The shared click listener that routes taps for the post action sheet, the quality picker, the feed list and the download retry button is hard to read. Inside onClick, the mode, the payload and the owning object are held in locals called i, obj and obj2. Each branch then casts those anonymous names to the type it needs. Anyone reviewing or changing a branch has to trace back which slot holds what. I'd like the locals in onClick to carry meaningful names, with no change to how any click is dispatched or handled.

Today onClick copies three fields into locals before switching. It reads this.mode into i, this.payload into obj and this.owner into obj2, then switches on i. Case 0 treats obj2 as the PostActionDialogFragment and obj as the Post. Case 1 treats obj2 as the QualityViewHolder and obj as the QualityAdapter. Case 2 treats obj2 as the FeedAdapter and obj as the ListViewHolder. The default branch, which handles download retries, treats obj2 as the DownloadItemView and obj as the Post. The fields already have clear names, but the locals throw that away. Worse, obj2 appearing before obj in every cast makes it easy to swap owner and payload by mistake.

The smallest fix is to name the locals after the fields they copy: mode, payload and owner. I considered dropping the locals and reading the fields directly in each cast. That would touch more lines and gain nothing. Keeping a snapshot of each field at the start of the method also keeps the current behaviour exactly. Shadowing the field names is harmless here, because every read goes through the local after the copy. I'm leaving the typed locals such as postActionDialogFragment and post2 alone. They are already descriptive, and renaming them would widen the change without making it clearer.

Every branch's behaviour stays the same. That covers the casts, the Intrinsics.checkNotNullParameter calls with their "this$0", "this$1" and "$post" labels, the dismiss-then-invoke order in case 0, and the fall-through to default for any mode other than 0, 1 or 2. Nothing outside onClick refers to these locals, so no other code needs to change.

Since this is a pure rename, existing tests should pass untouched. If coverage is thin, a test worth adding would build a ClickDispatcher for each mode and check what happens on click. Mode 0 should dismiss the dialog and pass the post to onOpenOriginalClick. Mode 2 should reach the feed click listener. A mode above 2 should invoke getOnItemTryAgainClick with the post. That confirms owner and payload are still wired to the right roles.